When a MIME payload is asked for as a Java type that none of its data flavors can supply, the read quietly gives back nothing usable instead of failing. Also, reading text with no charset appends another charset=utf-8 to Content-Type on every call. Both should behave predictably.

Right now the conversion path sets `obj = dh` when `cls` is the `javax.activation.DataHandler` class. Otherwise it walks `dh.getTransferDataFlavors()` looking for a flavor that fits `cls`. If none fits, control falls out of the try block and the method ends with `obj` never set to anything matching the request. The caller then gets a stale or empty value with no clue why. I want that case to throw a `ReadException` naming `mimeType` and `cls.getName()`. For that to be reached only on a real miss, the `DataHandler` branch has to return right away. I need to confirm that a successful match inside the flavor loop also returns, because otherwise every successful conversion would hit the new throw. Exceptions from the activation calls are still wrapped as before.

In the string path, when `mimeType` has no charset parameter, `headers.addHeader("Content-Type", "charset=utf-8")` runs on every call. Repeated reads keep adding to the header. I'll parse `getContentType(true)` as a `MimeType` and add the header only if it has no charset yet. I still need to check how a `MimeType` parse failure propagates from there. Tests should cover three things: an unmatched target class throws, the `DataHandler` target still returns the handler, and two string reads leave a single charset entry.